The app-level coroutine scope is still tied to an unclear component contract (zg.a_2, with an accessor R4 returning yg.b_2), not to Koin's own component interface. It should join the standard Koin dependency lookup and always use the one global Koin instance, as presenters do, so services resolve consistently.

Today AppCoroutineScope implements CoroutineScope plus zg.a_2, and it overrides R4 to return whatever zg.a_2.a_3.a() hands back. The names are unclear, and nothing ties this to Koin's KoinComponent. BasePresenter is moving the same way, from the R4 accessor to a final getKoin() that returns KoinPlatformTools.INSTANCE.defaultContext().get(). I want the scope to match that exactly: implement KoinComponent and override getKoin() as final, reading the default context. Keeping it final means no subclass can point the scope at another Koin.

This matters because App now builds the scope directly as a field (appScope = AppCoroutineScope()) rather than through ScopeFactory. The FCM token callback probably launches work in it, through LaunchStringAction and ResubscribeTokenCoroutine. defaultContext().get() fails if Koin hasn't started, so the scope must not use Koin until startKoin runs in onCreate. Creating the field is fine, since getKoin only asks the context when it is called. Tests should check that getKoin() returns the same instance that startKoin set up, and that building the scope before startKoin does not throw.